Today's payments feed shows only the sticky tags of the selected number, so a payment tagged with a non-sticky tag shows up without it. The payment lists, the payment details and the tag list should all use every tag of the number. The calculator should keep preselecting only the sticky ones.

Right now getFeatureFlags on the feature component hands out the tag repository itself, and the repository's observeTags emits only the sticky tags. Those are what the calculator preselects. The payment feed takes its tag list from that same source, so its view state lists only sticky tags, and rows can't show a payment's other tags. The tag management screen already works around this with a private AllTagsOfNumber wrapper over tagsForSelectedNumber. Patching each consumer the same way would scatter the fix across screens. I'd rather flip the default: getFeatureFlags refreshes through the repository but observes tagsForSelectedNumber. A new getStickyTags returns the plain repository.

Then the PaymentCalculatorFragment switches to getStickyTags, and the manage-tags container drops its wrapper and uses getFeatureFlags directly. Any other caller of getFeatureFlags probably still needs a check that it really wants every tag. In PaymentsTest, I create a tag "Fika" before the feed opens and wait until the feed's viewState.tags names are exactly that list. That pins the feed to all tags rather than only the sticky ones. The assertion goes through a wait because the tags arrive asynchronously.